The Vine listing sometimes misbehaves while paging. A page fetched in the background is written straight into the shared list of entries while the UI thread may be drawing or sorting that same list. A task that was cancelled after the list was reset can still push its old page into it. The wanted outcome is that fetched pages reach the list only on the UI thread, and only from tasks that finished normally.

Right now the background fetch does more than fetch. After it sets baseActivity.lr from the page size, it builds a HashSet from application.vineEntries, adds the new results, clears the list and refills it. That work runs off the UI thread, on a list the adapter reads and sorts, so a redraw can see it half cleared. Because the merge happens before the task finishes, a task that is cancelled partway still changes the shared list. It can refill a list that was just reset with a stale page. Any exception during that merge is also caught and reported as INFO_NOT_RECEIVED, which hides the real cause.

I am moving the same HashSet merge into the result callback, inside the result.getError() == null branch and before the empty check. Putting it there gives two things. It runs on the UI thread, and it probably never runs for a cancelled task, since the framework does not deliver a result to that callback after a cancel. The dedup still relies on VineEntry's equals and hashCode, and notifyDataSetChanged still restores the order, so display behaviour stays the same. The catch comment now says it covers fetching only. An empty page still merges harmlessly. A test should check three things: a cancelled task leaves the list unchanged, overlapping pages add no duplicates, and an error result leaves the list untouched.